The dialog listener behind the member restore-or-delete flow still uses the old member model type and the old generic click helper for its cancel button. Other parts of the app have moved to a per-pet snapshot type and a dedicated dismiss-only listener, so this file no longer lines up with them. It probably stops compiling, or at least reads inconsistently.

This listener should work with the same member type and the same dismiss behaviour as the rest of the UI. Restoring, confirming the deletion countdown and cancelling must all behave exactly as they do today.

This listener has two constructors. One always sets mode 3. The other takes an explicit mode. In mode 3 it checks `MainActivity.isNotExpired` on the stored member. If that is true, it calls `restoreMember` and dismisses the outer dialog. If not, it builds a confirmation dialog over the outer one. That dialog has a title, a label that names the member and explains the 3-day countdown, a cancel button that closes only the confirmation, and a "开始倒计时" button. The confirm button is wired to an `ActionClickListener` with mode 2, and it receives both the confirmation dialog and the outer dialog.

The member is currently typed as `MemberInfo`. The surrounding code now works with `PetSnapshot`. `MainActivity` imports `app.ui.PetSnapshot`, and `ReorderLongClickListener` has already switched its field and constructor. `MainActivity` also imports `DismissClickListener` alongside the rest of the app.ui listeners. Since `isNotExpired`, `restoreMember` and the `ActionClickListener` constructor are called with this member, they probably expect the new type now. So this file has to follow: the field `item` and both constructor parameters change type, and the local in the mode-3 branch changes with them.

I considered keeping `MemberInfo` and converting at the call sites. That would add a translation layer for no benefit, because the activity already passes snapshots around. A straight type swap is the simplest way to stay consistent.

While I'm in this file I'll also rename the parameter and local from `memberInfo` to `member`. That keeps the naming consistent with `ReorderLongClickListener`. The one field I read by name is `name`, used in the countdown label. I still need to check that `PetSnapshot` exposes a `name` field that is reachable from this package.

The cancel button uses `SimpleClickListener(dlg, 17)`. Its only job, according to the comment, is to close the confirmation dialog. I'll use `DismissClickListener` with the same arguments, which is the dismiss-only listener the activity already imports. I need to confirm it has a (Dialog, int) constructor and that mode 17 still means a plain dismiss there. If it doesn't, cancel could change behaviour. Nothing else in the flow should move: the text, sizes and colours, the confirm colour of rgb(176, 72, 69), the mode 3 default, and the order of dismiss versus show.

Every caller that builds this listener has to pass a `PetSnapshot` now, and those are probably in `MainActivity`. The same goes for any other listener that still takes `MemberInfo`, and for `ActionClickListener` mode 2. I don't yet know whether `MemberInfo` has other users or can be retired. A test should pin down three things. A non-expired snapshot is restored and the outer dialog is dismissed. An expired one leaves the outer dialog open, shows the confirmation with the member's name, and cancelling closes only that confirmation. Confirming hands both dialogs to the countdown action.